On the question wall, pressing the button to post a question wipes the question box and every response box before the question is checked. If the post is refused, everything the user typed is lost. Separately, the wall's database listener stays attached after the fragment's view is torn down, so updates can reach views that no longer exist. Refused posts should keep their input, and the listener should stop with the view.

Right now expectFrom reads the question and the non-empty responses. In the same pass it clears questionET, removes each response box from responseLayout, and blanks it. It then calls addBtn.callOnClick() to restore a single fresh box. Only after all that does it call postQuestion. So a question that fails validation has already been erased. The fix is to collect the text first, call postQuestion, and return early if it refuses. Clearing, detaching and re-adding a box happen only after a successful post. For that, postQuestion has to report whether it accepted the question, and it already returns a boolean that expectFrom currently ignores. The existing comment about inputs being gone either way becomes false and goes.

The postListener is registered through questionRef in onCreateView, but it is detached in onDestroy. When the fragment goes onto the back stack, only its view is destroyed. The old listener keeps delivering into dead views, and returning to the wall registers another one on top. Moving the detach into onDestroyView pairs it with onCreateView. The null checks stay, because the view may never have been created. The comment next to the registration needs updating to name onDestroyView. The other fragments that register listeners in onCreateView get the same move.

A test should show that a refused question leaves the question and response texts in place. It should also show that a posted question clears them and leaves exactly one response box. Finally, navigating away and back should leave only one active listener.